Several achievements misbehave. Progress toward a count-based achievement is credited to the entry just before the one being played, so the first achievement never advances and resetting its counter does nothing. Clearing stored progress or the daily-streak state does not stick, because the removals are never saved. The 10-day streak rarely or never completes because days are compared inconsistently. The 4-, 5- and 6-line play achievements depend on list order rather than which achievement each one is. Every achievement, including the first, should track, reset and complete as its own.

In AchievementManager, advanceProgress takes an index but reads and writes the counter of the entry at index - 1. A comment says the counter is keyed by the entry before, and index 0 is skipped because nothing comes before it. resetCounter has a similar guard: it requires uniquePlayIndex > 0, so entry 0 can never be reset. I see no reason for the offset beyond an off-by-one, so I will key the counter by the entry at index itself. The guards become index >= 0 and uniquePlayIndex >= 0, each still bounded by entries.size(). A negative index, probably meaning "none", stays excluded.

The second fault appears in several places. The code calls getSharedPreferences("TapSonic", ...).edit().remove(key) and then drops the editor. Nothing is ever saved. The timestamp key and the entry key in advanceProgress, and ARV20DAY and ARV20CNT in the streak branch, all survive their supposed clearing. I will finish each chain with commit(). apply() would also update the in-memory preferences, but commit() writes before it returns. That means the next read through HighScoreStore sees the key gone, and these calls are rare enough that blocking does not matter.

The 10-day streak (ARV20DAY/ARV20CNT) mixes two fields of the stamp. When storedStreak is 0, it writes storedDay back, which is the old stored value, not today's. It then compares stamp.day against storedDay + 1 and stores stamp.day in the other branches. stamp.day is probably a calendar field that wraps, while dayCount is probably a running day number, so "yesterday + 1" only holds with the running count. I will use stamp.dayCount for every store and for the comparison. A first play then records today, and consecutive days then count up. A gap restarts the day and clears the count, and the clear now actually happens because of the commit fix.

Cases 1139, 1140 and 1141 compute tail = GameConstants.lineCount - 4 and complete entry i when tail == i. The old comment admits this compares against list position, so it only works if those three entries happen to sit at positions 0 to 2. I will compare tail with achievementId - 1139 instead. Then a 4-line play completes 1139, a 5-line play completes 1140, and a 6-line play completes 1141, wherever they appear in the list.

Other places still need a look. Any existing saved progress was written under the shifted key, so counts already stored for an entry may really belong to its neighbour. That cannot be untangled reliably, and I will accept that the counts realign from now on. I should also check that the callers of advanceProgress and the value stored in uniquePlayIndex mean "this entry" and do not already add 1 to compensate.

Tests should cover several things. Advancing index 0 must increment the counter of entry 0's achievementId. resetCounter with uniquePlayIndex 0 must clear that counter. After each removal, the preference key must be absent on a fresh read. The streak needs three checks: ten consecutive dayCount values complete it and clear both keys; a skipped day resets the count; and the first play stores the current dayCount. For the line-count achievements, lineCount 4, 5 and 6 must each mark only 1139, 1140 and 1141, with the entries in a shuffled order.